The time-limited sale goods list screen calls unclear single-letter methods. It uses ContextCompat.b for status-bar colours and a()/b() for the XRecyclerView pull-to-refresh and load-more callbacks. Switch it to the real named APIs so it reads clearly and matches the library contracts.

In initView, the status bar colours come from ContextCompat.b(this, ...) for colorDarkPrimary and colorAccent. The anonymous XRecyclerView.LoadingListener overrides a() and b(). From the comments, a() is the pull-down refresh: it posts a delayed Runnable through an android.os.Handler. b() is load-more and calls loadGoods(false, true). The methods these stand for are ContextCompat.getColor and LoadingListener.onRefresh/onLoadMore. With the letter names the screen is hard to read. It also depends on names that probably don't match the published interfaces, so the @Override annotations would break against the real library.

I'm renaming these methods in place and leaving their bodies alone. The handler delay, the refresh logic and the loadGoods arguments stay the same. This has to match across the sibling list activities, which use the same listener and the same colour calls. In those files the adapter refresh call also changes to notifyDataSetChanged. If this file has a similar call further down, it needs a look too. A test should check that pull-to-refresh still reloads the list and load-more still appends items.